When a team's join type is changed to private in the team settings screen, the type label goes blank. The new type is still saved on the team. The label should read "私有群" for private teams. The label for verification-required teams should become "需验证群" instead of "需要身份验证", so every join type shows a clear label.

When EditTeamTypeActivity returns with RequestEditTeamTypeActivityCode, onActivityResult reads VerifyTypeEnum from the intent and switches on it to build the label. Only Free ("公开群") and Apply ("需要身份验证") have cases. Any other value, Private included, leaves text as the empty string, and that empty string is set on teamTypeTextView. The existing comment says the value is still stored on the model, so the blank label is a display gap and not a data problem. The fix is to add a Private case with "私有群" and change the Apply text to "需验证群". The comment warning about unmapped values then no longer fits and can go.

The UI test in TeamManageJobsTest should click the private radio button, confirm, and then assert that the label reads "私有群" and that the team model's type is VerifyTypeEnum.Private. Any other screen that shows "需要身份验证" probably needs a look so the wording stays consistent.